The checks on the current user's account state, such as whether subscription UI is visible or the account is a reviewer, are read as function calls even though they are plain derived facts. Call sites should read them as properties, consistently across the dialog and item UI states.

Right now ArCameraSubscriptionDialogUiState picks its title, description and subscribe-button strings through three `when` blocks on `me?.isSubscriptionUiVisible()`. True maps to the standard string, false to the hiding variant, and null (me not loaded) to null. The sticker dialog state and the masked club post item do the same, and the masked item also calls `isReviewerAccount()`. These are cheap, argument-free queries on the user model, so they read better as properties. I'm probably turning them into `val`s with getters on that model. That means every caller has to drop the parentheses at once, or the build breaks. I still need to check the rest of the project for other call sites.

This is only a syntax change. The true, false and null branches, the safe calls, and the reviewer exclusion all behave exactly as before. A test should confirm that each UI state still returns the standard resource for visible, the variant for hidden, and null or an empty string when me is null. It should also confirm that reviewer accounts still hide the subscribe button.